Under Robolectric, AppHost starts the app on a simulated device whose external storage is not reported as mounted. Code paths that need the sdcard (card, trade and update-notification jobs) therefore do not behave as on a real phone. Tests should run against a device with its sdcard in.

Today AppHost's launch path resets ClientManager's static mClient through reflection, registers the services, and then fires the app's launcher intent. It never touches the environment, so Robolectric's default external-storage state applies. That default is probably not "mounted", which means app code that checks Environment.getExternalStorageState before caching images or writing files probably takes its no-sdcard branch. The new CardJobsTest covers the member card, trades and update notifications, and those paths likely depend on storage. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in AppHost itself, not in each test, because AppHost is the place that stands for "what Android itself would do".

The call has to come before registerServices and before the launcher starts, so that both see a mounted card from their first check. It runs on every launch, so state left over from an earlier test does not matter. BrowseJobsTest no longer needs the FrameTabActivityShadow config, but that change belongs to that file. A test should show that storage-dependent screens behave as on a device with an sdcard.